CanvasClipLine mishandles a gradient background (bgType 1 or 3) whose start color is unset or set to opaque white. It always takes the color-array gradient path, even when no color array was given. A view with no stop array then ends up with a bad or empty gradient. In that case it should fall back to the plain two-color start/end gradient, the same way the sibling canvas-clip views should behave.

In onDraw, when mBgType is 1 or 3, CanvasClipLine picks the shader from one test alone: mGradientSColor == -1. Since -1 is both the attribute default and opaque white, any layout that leaves gradientSColor out, or sets it to white, goes into the LinearGradient(colors, positions) form using mGradientColorArray and mGradientPositionArray. If no color array was configured, there are no stops to build from. Those layouts should get the two-color gradient instead.

I'll add a second condition, mGradientColorArray.length > 0, so the stop-array form runs only when the sentinel is present and there are stops to use. Otherwise the existing two-color branch runs with mGradientSColor and mGradientEColor, with the same direction logic and MIRROR tiling. Checking length rather than null fits this class. It is the same check CanvasClipFrame gets. CanvasClipConst and CanvasClipTextView test for null instead, which probably means their arrays stay null until set. I still need to confirm that mGradientColorArray is always non-null here, or length will throw. The comment next to the attribute read needs updating to state the extra condition. A test should check three cases: start color unset with no array gives a two-color shader; start color unset with an array gives the stop-array shader; and an explicit non-white start color always gives two-color.